Comments in PermissionHelper refer to placeholder names like b_2.a and d_2.a instead of the methods the code actually calls. Readers can't match the comment to the code. The comments should name the real calls so the permission-denied flow reads clearly.

In PermissionHelper, the onDenied action shows the settings dialog only when AndPermission.hasAlwaysDeniedPermission(activity, data) is true. showPermissionDeniedDialog joins the names from Permission.transformText one per line into the message. The comments describe this behaviour correctly, but they cite b_2.a and d_2.a, which match nothing in the surrounding code. The same unclear placeholders turn up in comments elsewhere. In ChatFunctionFragment, b_2.a stands for the same AndPermission check. In several presenters, d_2 stands for DaoException, and a parameter in IconAdPresenter is named b_2.

I'll replace each placeholder with the identifier the code next to it actually uses. I won't reword the comments, because what they say about behaviour is already right. The placeholders don't map to one fixed name: d_2 means DaoException in the presenters but Permission.transformText here. So I have to resolve each one from its own context, not with a global substitution. No logic changes, so tests aren't affected. The build only needs to compile. For the rest of the project, I still need to search for any remaining b_2 or d_2 references.